When a user taps a point in the AR list, the app opens the attraction detail screen by a class name written as a string. A rename or move of that screen goes unnoticed until runtime. The screen should be referenced directly, so the compiler catches such breakage.

Right now the item-click handler in GalteTiaARActivity builds an empty Intent and calls setClassName with the literal "com.galtetia.views.fragments.AttractionDetailFragmentActivity". It then puts the id and titulo extras and starts the activity. Nothing checks that string at build time. Utils does the same for UserProfileActivity and MediaDownloaderSettings, with a comment saying this keeps the helpers free of the screens' code. That decoupling buys nothing here, because both sides live in the same app. I'll switch all three to the explicit-class Intent constructor and import the target classes.

Behaviour stays the same. The bundle with id and titulo is still attached, and the started component is still the detail activity. A Robolectric test should put a known location in place and check that the AR list shows attractions nearest first. It should then click a row and assert that the next started activity's component class is AttractionDetailFragmentActivity and that it carries the right extras.